Tapping the report button on the topic post report screen closes the screen right away, before the report request has finished. As a result the "reporting" waiting dialog is cut short with the activity behind it. The screen should stay open until the report request is done. For a logged-out user it should still close once the login screen is opened.

Right now the click handler for topic_post_report_do_tv calls report() and then finish() straight after. report() either opens the login activity, when EvlaRiaApplication.mUser is null, or shows a non-cancelable WaitingDialog and starts the request. Because finish() runs as soon as the call is made, the activity is torn down while the dialog is up and the request is still in flight. The dialog is supposed to close only through onFinish, which is the one exit point for complete, exception and the other outcomes.

So finishing belongs to each branch, not to the click handler. In the logged-out branch I call finish() right after goLoginActivity, which keeps today's behaviour there. In the request branch I put the finish inside onFinish, after dialog.cancel(). That way every outcome closes the screen once, after the dialog is gone. A test should check that the activity is still alive while the request runs. It should also check that the activity finishes once onFinish runs, on both success and error.